Our RecyclerView diff callbacks, including the social network grid, team member, free media, industry and workspace delegate ones, do their null checks and equality comparisons through short, unclearly named helpers in the crash-reporting library's `io.sentry.util` package. List diffing should not depend on that library's internal utilities, and nobody can tell what these helpers do without digging into it. The callbacks should use well-known, self-explanatory null checks and equality while keeping exactly the same diffing behaviour: same identity rules, same content rules and the same pinned-change payload.

`SocialNetworkDiffCallback` first casts both arguments to `SocialNetworkItemModel`. It then calls `io.sentry.util.a.p(item, "oldItem")` / `"newItem"`, which reads as a named non-null check, and compares with `io.sentry.util.a.j`. `areItemsTheSame` compares only the `id` fields. `areContentsTheSame` compares the whole models, so it follows the model's `equals`. `getChangePayload` returns a list holding `PinnedPayload.INSTANCE` when the ids match and `isPinned` differs. The logic is fine. The problem is where the helpers live: single-letter members of a class inside a crash-reporting SDK's util package. Their meaning is unclear, and a library update could rename or remove them, which would silently break our list diffing.

I want the explicit Kotlin runtime helpers: `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for comparisons. `areEqual` is null-safe and delegates to `equals`, which is what the id and whole-model comparisons need. `checkNotNullParameter` takes the parameter name, so the "oldItem"/"newItem" strings stay meaningful in failures. I considered `java.util.Objects.equals` and `requireNonNull`. They would work, but the Kotlin helpers keep the same shape as the current calls, carry the parameter name the same way, and the Kotlin runtime is probably already a dependency of the app. I should confirm that before relying on it.

The edge cases carry over. The casts still run before the null checks, so a wrong item type still fails with a cast error before any null check. Null ids compare equal to each other through `areEqual`. The payload condition keeps both parts, equal ids and differing `isPinned`, and I am not touching the payload rules in this step.

The same swap applies to every other callback using these helpers: `EmptyAccountDiffCallback`, `DelegateItemDiffCallback`, `TeamMemberDiffCallback`, `FreeMediaDiffCallback` and `IndustryDiffCallback`. The last one also uses `areEqual` for the `industryName` check in its payload. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Afterwards I should search the project for any remaining `io.sentry.util.a` calls in adapter code.

Tests for this callback should pin down the following:
- `areItemsTheSame` is true for equal ids even when other fields differ, and false for different ids.
- `areContentsTheSame` tracks model equality.
- `getChangePayload` returns a list containing `PinnedPayload.INSTANCE` when ids match and only `isPinned` flipped.
- Passing null fails with a message naming "oldItem" or "newItem".
- Two items with null ids count as the same item.